Parameter names across the report and mail-job code are misleading and inconsistent. The same kind of value goes by names like `calcSettings`, `levelPortal`, `stash`, `configuration` or `tutor`, depending on the class. That makes overrides hard to match against their base declarations and confuses readers. The wanted outcome is clear, consistent names, with no change in behaviour.

In this class, `resolveItemsWith` takes its third argument as `calcSettings`. The value is a `QuestionRule`, and the base `ReportType` always passes null from `resolveItems`. The name suggests a calculation-settings object, which it is not. Its only use here is being passed into `tablePart.setRules` next to `defaultSettings`. I rename it to `rule` and update that one use. `HistogramChartDefaults` gets the same parameter name, so overrides read alike. The abstract declaration calls it `detail`, and I leave that as is. Java doesn't care if override parameter names differ, so this is purely for readers.

The rest of the sweep follows the same idea. The `TextStore` named `levelPortal` in `ReportType` becomes `store`, including the javadoc tag. `stash` in the item collectors becomes `context`. `configuration` in the mail job factories becomes `job`. `tutor` in `DocxExporter` becomes `addressee`. Each rename needs every use inside its method updated, or the code won't compile. Behaviour doesn't change, so no new test is needed. Compiling and running the existing report-generation tests is enough to check that nothing was missed.